The auth services build their error results from bare numeric literals such as 268435457, 268435458 and 268435470. Nothing at the call site says what each number means. The logout decision in the check-auth path is a switch on two of these numbers, so a reader cannot tell which failures end the session. A mistyped digit would also go unnoticed. I want every error result and result-code comparison in the auth code to use readable, named error codes. The values callers and the server see must stay exactly the same.

Right now AuthService passes raw integers to WmError.getResult. 268435470 is used when auto-check finds no stored auth data. 268435458 is used, with the offending key, when the auth provider or a required auth parameter is empty. 268435457 is used when logout or player deletion is attempted while not authorized. After a check-auth call, a switch on resultCode calls handleLogout only for 268435457 and 268435473; every other failure leaves the session alone. The sibling services use the same literals for their own paths: YahooJapanAuthService, NaverAuthService, WemeAuthService and WemeDeviceAuthService. Among them, 268435459 marks a missing endpoint URL, 268435463 a parse failure, and 268435469 a failed HTTP request. The root problem is that meaning lives only in people's heads.

I'll introduce named constants nested under WmError, imported as WmErrorCode: WM_ERR_AUTH_FAILURE, WM_ERR_INVALID_PARAMETER, WM_ERR_NOT_SUPPORTED, WM_ERR_PARSING_FAILURE, WM_ERR_INVALID_SERVER_RESPONSE, WM_ERR_NOT_INITIALIZED and WM_ERR_RESTRICTED_PLAYER. I'll replace every literal with them. An enum would be tidier in the abstract. However, getResult probably takes an int. More importantly, the logout switch is on an int resultCode, and its case labels have to be compile-time constants. So these have to be static final int fields with the exact existing values, and not an enum or computed values. Otherwise the switch won't compile, or the codes reported to callers would shift.

The edge that matters most is the mapping itself. Each name must carry precisely the number it replaces. This matters most for the two codes that trigger handleLogout: a wrong value there silently changes which failures drop authorized, the player key and the stored auth data. The domain strings ("TonicConnector" and DOMAIN) and the detail arguments such as authParamKey stay as they are. Behaviour must be byte-for-byte identical. Any other code that still compares against these literals, outside the services I'm touching, probably deserves a look so it can be moved over too.

For tests, I want one that pins each constant to its numeric value, so a future edit to the constant table can't slip through. I also want coverage of the logout path: a check-auth result carrying the auth-failure or restricted-player code must log out, and some other error code must not. A quick check that the not-authorized logout path still returns the auth-failure code is also worth having.